MultiModeContent in the attendance UI is written against types and helpers whose names are unclear: its function interfaces, the composer, the Unit return value, the toggle call, the icon, the string resource type, the font weights, and the list and text helpers. Nobody can tell what it does without tracing each name. It should say the same things with the standard Kotlin and Compose types and readable helper names, like the sibling UI classes. It also matters that the list row shows its trailing toggle, which it may not do today.

MultiModeContent is a two-argument composable body that switches on mode. Mode 0 skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it draws a toggle bound to flag, with payload cast to a one-argument callback. Mode 1 draws a ListItemRow with an icon, AppColors.accentColor and the child-name string. Its trailing content is a mode-0 instance that reuses the same flag and callback. The default mode casts payload to Hijo, shows the trimmed text before the first comma of getNombre(), and falls back to the full name. It picks a bold or normal weight from flag. Every branch returns the Unit singleton.

Each of these reads through names that explain nothing. The interface is P4.e_2 and the callback P4.c_2. The composer is s0.n_2 with x() and N(). The return value is A4.B_2.a, the toggle call is androidx.compose.material3.a_2.a, and the icon is app.core.H_2.a(). The lambda wrapper is A0.o_2.d, the resource cast is c6.u_2, and the weights are r1.l_2.O and L. The split and trim helpers are B4.n_2.t and Y4.p_2.N/a0. The surrounding files are moving to Function0/1/2, Composer, MutableState, StringResource, FontWeight and app.core helpers. This class should match them so the package reads consistently.

My plan is a straight mapping, not a rewrite into idiomatic Kotlin. The class stays a Java implementation of Function2 with the same constructors and the same three-field layout. The casts become Composer and Function1, and x()/N() become getSkipping()/skipToGroupEnd(). The toggle goes through MaterialCalls.toggle, the icon through IconOps.fingerprint(), and the lambda through SingletonLambda.remember. The name logic becomes CollectionsKt.firstOrNull over app.core.TextOps.split, then StringsKt.trim. The weights become FontWeight.Companion.getBold()/getNormal(). Rewriting as a @Composable function would change every call site that builds MultiModeContent, and those call sites still need a look before that could happen. I keep the other arguments as they are: the group key -1122731875, the 12582960 flag word, the 131038 mask on X1_2.b, and the split limit and mask of 0 and 6.

The one real behaviour change is the defaults mask on ListItemRow, which goes from 120 to 24. The lower mask keeps bits 3 and 4 for the false and null arguments. It probably stops the composable from treating the content slot as defaulted, which would drop the nested toggle. This needs checking against ListItemRow's parameter order. X5_2.c and X1_2.b keep their current names because I have no confident readable equivalent yet.

On edge cases, a name with no comma still yields the whole string from split, so firstOrNull is not null. Leading or trailing spaces are trimmed. An empty first segment shows as empty text, not the full name; the fallback only covers a null element. A payload of the wrong type still throws ClassCastException, as the Javadoc says, which I keep but retarget to Function1. The inline comment that still mentions B4.n_2.t needs rewording too. I also update the flag-weight comment and the @Override markers.

Tests should pin the skip path: changed flags with low bits 2 and a skipping composer emit nothing. Mode 1 should render the row with the nested toggle, and toggling it should invoke the shared callback. For mode 2, "Ana , López" shows "Ana", a name without a comma shows unchanged, and flag true and false produce bold and normal weight respectively.